The toast helper calls a toast library through class and method names like b_2 and a(...), which say nothing about what each call does. This makes the code hard to read and maintain. It should use the library's readable API under its descriptive names instead, with the toast behaving exactly as before.

ToastUtil inflates R.layout.layout_toast with the application context, then builds the toast through a chain of single-letter calls on b_2. The unchanged comment and arguments show the intent: put the text into R.id.tv_content, place the toast at Gravity.BOTTOM with an offset of DisplayUtil.dip2px(appContext, 80), set a duration of 1000, and show it. The names themselves are unclear. From argument order I read them as make, setView, setText, setGravity, setDuration and show, but that mapping still needs checking against the library's DToast class, especially c(1000) against b().

The fix is to import com.dovar.dtoast.DToast and express the same chain with its named methods, keeping the layout, view id, gravity, offset and duration unchanged. Every other caller of b_2 in the project probably needs the same switch, so that needs a look. A test should confirm that the toast still appears at the bottom, 80 dp up, with the given text, for the same duration.